The upload protocol classes have one-letter names: the uploader, its listener, the request and the error, plus methods like `a`, `b` and `c`. Code that prepares and starts uploads is hard to read and easy to misuse. These types and methods need descriptive names, with upload behaviour left unchanged.

Today `UploadHandle` holds an `i` and an `i.a` listener. Its commit calls `uploader.a(30000L, listener)` only when the uploader is non-null. The problem is the name `a`. On `i` it is both the static factory, taking url, timeout, a deferred flag, request and listener, and the instance method that actually sends the file. A reader cannot tell from a call site whether it builds an uploader or starts one. I could add thin wrappers with readable names around the old ones, but that keeps two vocabularies alive and leaves the same overload confusion underneath. So I am renaming the protocol types themselves: `Uploader`, `Uploader.UploadListener`, `UploadRequest` and `UploadError`. The factory becomes `upload` and sending becomes `start`.

Every user has to move with the rename. That includes `SimpleUploadTask` and `UploadTask`, their callbacks, and error reads that become `getCode` and `getMessage`. It also includes the breakpoint code that copies the image flag. Other callers probably need a look as well. `UploadHandle` itself keeps its meaning: the same 30000 ms argument, the same stored listener, and the same null check.

A test should pin down three things. Commit with a null uploader does nothing. A deferred uploader, as `SimpleUploadTask` creates with deferred set to true, sends nothing until commit. Commit then starts it exactly once with the stored listener.